After a purchase, the app still shows the old cached lists of bought albums, so newly bought items don't appear until the cache is cleared some other way. The buy-list cache should drop its stale lists when purchases change, so users see what they just bought.

BuyListCache today only knows how to wipe its lists wholesale through clearBuyLists, which clears the cached files under the keys for payInfo "1", "15" and "27". Nothing ties it to the moment a purchase completes. The VIP resource cache is getting an updatePurchased(List<Integer> ids) method that deletes the cached copy of each bought id. I want BuyListCache to expose the same method so whatever notifies caches of a purchase can treat both alike.

For the buy lists, patching per id isn't practical. The cached files are whole lists keyed by payInfo, and the ids don't say which list an album belongs to. So updatePurchased ignores the ids and calls clearBuyLists. The existing comment already warns that lists stored under other payInfo values survive this, and that limit carries over. The caller that dispatches purchases still needs to be wired to this method elsewhere. A test should check that after updatePurchased, with any ids and even an empty list, the cached files for all three payInfo keys are gone.